The logout screen's actions and results have vague names. "Idle" means re-emitting the last state, and a "failure" still ends with local data cleared. Rename them so the logout flow says what actually happens, without changing how the screen behaves.

Today `LogoutPresenter` maps `LogoutIntention` to `LogoutAction.Logout` and `Idle` to `LogoutAction.Idle`. Its reducer sets loading on `Loading`, clears it on `Success` and `Failure`, and returns the previous state on `Idle`. The names hide intent. The logout intention fires once when the screen opens, so the action is really an init step. The idle path only hands back the last state. A failure still clears local data where possible, so it marks the end of logout rather than a failed one. I am renaming to `Init`, `GetLastState`, `LoggedOut`, `LogoutFinishedError` and `LastState`. The sealed classes declare exactly these subtypes, so both presenter `when` blocks stay exhaustive.

Behaviour stays the same. `LoggedOut` and `LogoutFinishedError` both set loading to false, and `LastState` returns `prevState` unchanged. The interactor implementing `LogoutInteractor` probably still uses the old names and needs updating, as do the tests. A test should check each intention's mapped action. It should also check that the reducer gives `isInProgress()` true after `Loading`, false after either end result, and the same state after `LastState`.